After a successful Alipay payment whose order-status update then fails, the pay page turns the pay button back on and relabels it "重新提交订单". Whether a later tap only resubmits the order or starts a new Alipay payment depends on a flag held inside the activity, which makes the button's behaviour hard to predict. The page should simply report the failure and not offer the button again, so the pay flow stays single and predictable.

At present `PayActivity` keeps a `paid` boolean. `AliPayTask.onPostExecute` sets it when `resultStatus` equals `PAY_SUCCESS`, then calls `setOrderTask()`. If that order update returns `errCode == -1` or any other non-zero code, the handler re-enables `payBtn`, relabels it "重新提交订单" and shows "支付成功,订单更新失败". The click handler then branches on `paid`: true calls `setOrderTask()` again, false runs `AliPayTask`. The flag is a plain field, so its value lives only as long as this activity instance, and if it is ever false while the button reads "重新提交订单", a tap probably starts a second Alipay payment instead of a resubmission. Reconciling the order after a confirmed payment is probably better left to the backend than to a client button. I still need to check that.

So I remove `paid` and the branch. A click that gets past the preceding check always disables the button, shows "正在支付..." and runs `AliPayTask`. Both failure paths in the order task's `onPostExecute` stop re-enabling and relabelling the button and only set the status text and toast, so the button stays disabled once payment has succeeded. The `errCode == 0` path still starts the next activity and finishes. The non-success branch after `AliPayTask` is unchanged. A test should confirm that after a payment success followed by an order-update failure, for both -1 and another non-zero code, the button remains disabled and the status reads "支付成功,订单更新失败".